The exporter that writes the username-from-certificate scripts to XML escapes text with its own private helper, which handles only ampersands and angle brackets. The tunnel group XML writer carries a copy of the same helper. Script name, status and content should be escaped by one shared routine, so that every XML the tool produces escapes values the same way.

Today UsernameFromCertExporter writes each setting's name, status and value between open and close tags. Each value goes through a private escapeText, which replaces &, < and > and nothing else. TunnelGroupXmlWriter does the same for a script's name, flag text and value, using an identical private copy. Two copies of the same rule can drift apart. The plan is to call the existing EndpointAttribute.escapeXml in both writers and delete both private helpers. I have not checked what characters escapeXml covers. If it also escapes quotes or apostrophes, the text content changes but stays valid XML. I also have not checked how it handles a null argument. The old helper would throw on null, so any caller that relied on that behaviour needs a look.

A shared utility in a neutral place might be cleaner than reaching into the accesspolicy package. But escapeXml already exists, so reusing it avoids a third copy. Both classes need the import.

A test should export a setting whose name, status and value contain &, <, > and quotes. It should then check that the output is well-formed XML and that the values round-trip exactly. It should check the same for the tunnel group writer.